When a status highlight setting ends in "#", binding a status row throws an exception. It is logged, and the row keeps whatever highlight it had from its last use, so recycled rows can show a wrong highlight. Such a value should instead count as an empty highlight.

Right now the adapter checks whether strCurrentStatus_Highlight still contains a "#" and, if so, takes element 1 of split("#"). Java's split with no limit drops trailing empty strings. So for a value ending in "#", such as "abc#" or just "#", there is no element 1, and indexing it throws ArrayIndexOutOfBoundsException. The comment says this exception is logged and the highlight state is never set for that binding. Holders are recycled, so the row keeps the state from its previous item.

Passing a limit of -1 to split keeps trailing empty strings. Element 1 then always exists when a "#" is present, and a trailing "#" gives an empty string. The "+" to space replacement and the case-insensitive matching then run on that empty text, and one of the two branches sets the state as usual. I prefer this to guarding the array length or catching the exception, because it states the intent directly and adds no special branch. I also update the comment.

A test should bind a row whose highlight value ends in "#" and check two things: no exception is thrown, and the highlight state is set for that binding rather than carried over from an earlier one. It should also check that a normal value such as "a#b+c" still yields "b c".